The new login screen no longer builds against the current shared classes. Its request observers branch on status names that the `Resource` wrapper does not provide. Its calls that read and write the current account use Java-style getter and flag accessors, which do not resolve from Kotlin.

The screen's behaviour should stay exactly as it is today:
- One-tap auto login still saves the token and marks dada accounts.
- Store selection still writes the same account and store fields.
- The default shop is still saved with the final select type.

It only needs to compile again so the login flow can ship with the rest of the app.

This activity drives three request flows: auto-login authentication, fetching the auth SDK key, and store plus default-shop selection. Each one observes a LiveData of `Resource` and switches on `it.status`. Today every branch is written as `Resource.Status.SUCCESS`, `Resource.Status.ERROR` or `Resource.Status.LOADING`. The `Resource` wrapper, however, is a Kotlin data class whose `status` is an `Int`. Its companion object holds the codes directly: 0 for success, 1 for error, 2 for loading. There is no nested `Status` holder there right now, so none of these branches resolve.

The account handling has the same kind of problem. The code calls `getMAccountInfo()` throughout, sets `isBelongDada`, and chains into `storeInfo`, `shopInfo`, `putValue` and `clearShopInfo`. The account holder is reached from Kotlin as a property named `mAccountInfo`, and its dada flag is probably a Kotlin property named `belongDada`. From Kotlin code a Kotlin property must be used by its property name, so the getter-style call and the `is`-prefixed name fail to compile.

For the status checks, the code itself suggests two routes. One is to add a nested `Status` object to `Resource` that re-exports the codes, which is being done anyway because other screens read `Resource.Status.*`. The other is to use the companion constants in this file. I use `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` here. They are the canonical definitions, and going through them keeps this screen independent of the alias object.

Because they are `const val` integers, they work as `when` branch conditions against an `Int` exactly as the old names were meant to. The alias object also defines `FAIL` as equal to `ERROR`, but this screen never used a fail status, so nothing maps differently. None of the `when` blocks has an `else` branch, and I leave that as it is. An unknown code still falls through silently, as it would have before.

For the account, every `getMAccountInfo()` becomes `mAccountInfo`, and the dada flag becomes `belongDada = loginResultBean.from_tag == "dada"`. The logic stays the same:
- In `savePlusStoreInfo`, `is_master == 1` maps to account type 1 and anything else to 2. The store info is cleared before name, icon and id are written, shop info is cleared, and `SELECT_TYPE` is set to 1.
- `store_type == 40` maps to body type 1 and anything else to 2.
- In `saveShopInfo`, the status, logo, id and store code are copied onto the shop info, and `SELECT_TYPE` is then set to 2.

These are one-for-one renames. The order of writes, which decides the final `SELECT_TYPE`, does not move. Other screens, such as the quick-create-store and channel-guide activities, need the same accessor renames, and the order-search screen needs its `Resource.State` references fixed. Any remaining callers of the old accessors elsewhere in the project still need a look.

Beyond a clean build, a test should pin down the observable results:
- A successful auto-login result with `from_tag` "dada" sets the dada flag, and any other tag clears it.
- Selecting a master store yields account type 1.
- A store of type 40 yields body type 1.
- After a default shop is chosen, `SELECT_TYPE` reads 2.
- Loading shows progress and error hides it for the key, store and shop observers.